The profile test suite covers editing personal info and binding a phone, but nothing covers the settings screen reached from the "我的" tab. Nothing checks that the settings page shows its entries and the current version, that clearing the cache reports success, that "关于我们" opens the web page titled accordingly, that feedback rejects empty input and stores the text under the user's name, or that logging out returns the app to the home tab and makes "我的" ask for a login again. We want an end-to-end test that exercises this whole flow so regressions in it get caught.

ProfileTest already drives the app through the harness. It logs a user in with Me.openMe, moves between activities with Me.next, and reads screen text with texts(Me.screen(...)). The settings screen is not exercised anywhere in it. I will add one test that walks the whole settings flow in order, because the steps depend on each other. Logout has to come last, after the cache, about and feedback steps have run while still signed in.

The entry point is the edit icon on PersonalFragment. From the main activity I take the fragment list and pick the single PersonalFragment. I click its ui.ivBianji after an idle, so the fragment has time to bind. On SetActivity I check the visible labels, including "当前版本" and "2.1.2". The version is hard-coded in the assertion, so it will need updating on each release. I accept that, because a mismatch is exactly what the test should catch. Tapping tvSize should toast "清除成功！". The "关于我们" row should open a WebActivity whose bar title is "关于我们".

For feedback, I first submit with nothing typed and expect "请输入内容！". Then I enter text, submit, and wait until the activity finishes. I check the "反馈成功！" toast and query the fake backend's feedback table. The row should carry the typed text and userName "用户0013". That name is probably the default derived from the phone "13900010013", but it is worth confirming against how the backend names new users. Checking the store, not only the toast, proves the request actually went through.

Logout should land on LoginActivity. Back on the main activity, vp.currentItem should be 0. Clicking the "我的" tab should then leave it at 0, because the app now asks for a login. This needs new imports for FeedbackActivity, SetActivity, WebActivity, LoginActivity and PersonalFragment. No production code changes.